In the plan fee bill list, the manufacturing org the user selects is not reliably picked up. One path works out cost centers when none is chosen. The other sends parameters for the selected row. Both read the org from the page cache as a string. When the selection is not cached in that form, they fall back to "all permitted manufacturing orgs" or send 0. Cost center ids read from the returned rows also come out wrong. The list should scope its cost centers and parameters to the manufacturing org actually selected.

Today both places in PlanFeeBillListPlugin call this.getPageCache().get("manuorg"), get a String back, and run Long.parseLong on it. In the cost-center path, a multi-factory org with no cost center uses that string. If it is empty, the code loads every production org the user may see under the accounting org through ImportServiceHelper.getUserHasPermProOrgsByAccOrg. Otherwise it adds the parsed id. The parameter path defaults the string to "0" and puts the parsed long into paramMap under "manuorg". The real selection is probably kept somewhere other than this raw cache entry, so the cache read can come back empty even when an org is chosen. The parent list plugin offers getSelectOrgId for reading the selected org by key, and it returns a Long.

I will switch both reads to getSelectOrgId("manuorg"). That drops the string parsing, and with it the risk of a NumberFormatException on an odd cached value. It also lines this key up with how the rest of the list reads org selections. The CadEmptyUtils.isEmpty checks stay, now on a Long, so I should confirm they treat null, and probably 0, as empty. The 0 fallback in the parameter path becomes 0L, so the paramMap value stays a Long. The costCenterIdList entry is still read from the page cache; I am not touching it.

The second fault is in the loop over OrgHelper.getCenterManyByManuOrgIds. It reads dynamicObject.getLong("costcenter"), but the rows carry the id under "costcenterid". As written, centerIds and the keys of centerManuMap get the wrong value. I will read "costcenterid", and I should check the selected fields in that helper to confirm the name.

A test should choose a manufacturing org, then check two things. The cost centers must come only from that org. The parameter map must carry that org's id, or 0 when none is chosen.